The Robolectric tests in JobsTest and BranchesTest repeat the same setup. Both build an intent to open DisplayPage for a given article image index by hand, in two places. JobsTest also reaches into BranchesTest for its connectivity helper, which ties one test class to the other. The shared test helpers should live in one place. Each article-page test should open a page with a single short call. Neither test class should depend on the other for common setup. The behaviour and coverage of the tests must stay the same.

JobsTest already holds the shared static helpers that BranchesTest imports statically: start, assertStarted, pressBack and row. Two pieces don't fit that pattern. BranchesTest defines connectivity(), which gets the ConnectivityManager from RuntimeEnvironment's application, and JobsTest's offline exit-menu test calls it as BranchesTest.connectivity(). That makes the dependency between the classes run both ways. Separately, articlePageShowsItsCaseSharesAndGoesBack and everyArticlePageIsInTheAssets each build a DisplayPage intent with the "image" extra and pass it to start(Class, Intent).

I'll move connectivity() into JobsTest next to the other helpers, so all the helpers sit in one place. I'll also add a static article(int image) that builds that intent and returns the started DisplayPage. I could instead have left the helper in BranchesTest and added article there. But JobsTest is already the class the other one imports from, so putting both in JobsTest keeps the dependency going one way only. Both helpers stay package-private static, like the existing ones.

Other changes follow from the move. JobsTest needs imports for Context and ConnectivityManager. BranchesTest gains static imports for article and connectivity. It can also drop its Context, Intent, ConnectivityManager and RuntimeEnvironment imports, which were only used by the code that is moving; I'll check that nothing else in it still uses them. The loop over indices 0 through 10 keeps the same bounds.

There's no new behaviour to test. The existing tests should pass unchanged, still asserting the same text, drawable, loaded asset URL and offline menu state.